If the file upload in the upload coroutine throws, for example on a network error or on cancellation, the upload progress watcher keeps running. It should always stop once the upload ends, whether the upload succeeds, returns nothing, or fails with an exception, so that it does not leak or keep updating.

Right now uploadCoroutine starts a watcher job that calls fileUploadWorker.watchUploadProgress(). It then calls FileRepository.uploadFile with a progress callback that shows a notification whenever progress goes up. Only after uploadFile returns does it call watcher.cancel(). If uploadFile throws, that call is skipped, and the watcher probably stays alive inside the CoroutineScope. The same happens if the coroutine is cancelled while the upload is suspended. The watcher then keeps watching progress for an upload that no longer exists.

The fix is to wrap the uploadFile call in try/finally and cancel the watcher in the finally block. The try stays an expression, so its value still goes to uploadUrl and the null check with the "Échec upload" log works as before. I prefer this to catching exceptions here, because the exception should still reach whatever handles it now. A test should make uploadFile throw and then check that the watcher job ends up cancelled. A second test should check the normal success path and the path where uploadFile returns null.